Several fields on the page class have names that say the wrong thing, which makes the cursor and focus code hard to follow. Four of them are called line height, focus index, line spacing and idle ticks, but they actually hold the cursor position and a snapshot of that position taken at paint time. The field called focus offset is really the index paired with the focus node. Form records also have no written-down field layout, unlike text and image records. I want names that match what the values mean and a documented form-record layout, with no change in behaviour.

Today `Page` keeps four fields that only make sense as cursor coordinates. `createEmptyArray` returns `{lineSpacing, idleTicks, 20, 20}`, which is an x, y, width, height rectangle placed at the cursor. During paint, `lineHeight = lineSpacing` and `focusIndex = idleTicks` run right next to `lastNode = cursorNode` and `lastIndex = cursorIndex`, so they are a snapshot of the current position. The reset path sets them to 20, 0, 20, 0, and the declarations use the same values. Nothing about line height, spacing or idle time is involved. Separately, `focusOffset` sits next to `focusNode` in the same way that `candidateIndex` sits next to `candidateNode`, so it is an index, not an offset.

I'm renaming these to `cursorX`/`cursorY` for the live position and `cursorRefX`/`cursorRefY` for the paint-time copy, keeping the short/int types and the initial values exactly as they are. `focusOffset` becomes `focusIndex`. That name is currently taken by the int being renamed to `cursorRefY`, so the old `focusIndex` has to move first. Every other reader of `focusIndex` then needs a check to see which of the two meanings it wanted. That is the main risk: a caller that meant the old field would still compile against the new one and silently read the wrong value. I'll go through the uses one by one rather than rely on a blind replace.

I'm also adding a byte layout for form records next to `LINK_TAG` and `TAG_IMG`, with a comment naming the fields: action, target, extra, flags, method. The entries are 5, 5, 5, 1, 1. I'll keep those numbers as the record parser already treats them. Where that parser lives and whether it should read from this table still needs a look.

Other classes change in the same sweep. `Pane` moves to `hasListener`/`pageListener`, `releaseContent`, `disposeAll`, `initialWidth`/`initialHeight` and `setViewWidth`/`setViewHeight`, so any remaining references to the old `Page` names elsewhere must follow. A test should pin down three things. `createEmptyArray` returns the cursor x and y plus 20 and 20. After a reset the four cursor fields read 20, 0, 20, 0 and `focusIndex` reads -1. After a paint the reference pair equals the live cursor pair.